Several UI classes pass bare numbers to Android APIs: -2 for layout sizes, 1 for gravity, -1 for window layouts, 0 for a background colour. Comments have to explain what these numbers mean. The collapse duration in CollapsibleLayout also goes through a confusing chain of casts. Readers should be able to see the intent directly from the code, without decoding literals. Behaviour must not change: same layout, same centring, same animation timing.

In CollapsibleLayout, setView inflates the layout and gives it LayoutParams(-2, -2). It then calls setGravity(1), and the Javadoc has to explain that 1 means Gravity.CENTER_HORIZONTAL. I will use LayoutParams.WRAP_CONTENT and Gravity.CENTER_HORIZONTAL instead, which needs a Gravity import. The Javadoc can then just say the view is centred horizontally, and drop the note about the number. The collapse duration currently casts initialHeight to float, divides by the display density, casts to int, then casts to long. Dividing an int by the float density already gives a float, and casting that straight to long truncates toward zero just as the int step does, so the middle cast adds nothing. Heights are non-negative and far below int range, so the existing comment stays true: 300 px at density 2.0 still gives 150 ms, and a height of 0 still gives 0 ms.

The same cleanup belongs in the sibling classes. ToggleListener computes the expand duration the same way, so both directions should keep matching. The dialogs call setLayout(-1, -1), ColorDrawable(0) and requestWindowFeature(1). These should become MATCH_PARENT, Color.TRANSPARENT and FEATURE_NO_TITLE. Other spots also need a look for the same idioms. Nothing here should change behaviour, so a check only needs to confirm that the content view is still wrap_content and centred horizontally, and that the animation durations for sample heights match the previous values.